In the debug panel, leaving a numeric field such as target current or target SOC empty, or typing something that is not a number, and then pressing its send action makes the parse fail. That failure stops the background write thread, or even the UI, so later commands are never sent. What I want is that bad input only drops that one command. Empty or non-numeric target current should get the same "out of range" message as other bad values. Writing and the UI should both keep running.

Each command handler in the write thread, such as onSetTargCurrente, onSetTargSoc and onSetWorkMode, runs its body through Display.getDefault().syncExec so it can read the widgets. The bodies parse text with Integer.valueOf. In onSetTargCurrente a comment even says the parse sits before the range check and outside any try. An empty string therefore throws NumberFormatException on the UI thread. That probably comes back through syncExec into the write thread's run loop and ends it. Constants.CONTROL_INDEX is never cleared either, so the command is never marked as handled.

Patching each handler on its own would be repetitive and easy to miss for the next one. Instead I'll add one private syncExec wrapper in the thread class and route every handler through it. It catches NumberFormatException and ArrayIndexOutOfBoundsException, which probably covers a combo with no selection. It prints the stack trace and sets CONTROL_INDEX to 0 so the command is dropped rather than retried. Target current is a special case because it already has a range dialog. There I'll turn a failed parse into -1, so an empty field takes the existing "between 0 and 13" path and the user sees a message instead of a silent drop.

In the existing debug test, entering an empty target current now adds a message. The range check it already makes now reads index 1, where the empty entry's message lands, and the SOC message moves to index 2. A new test should run the real write thread, enter an empty target SOC, and wait until CONTROL_INDEX returns to 0. It should then enter 80, stop and join the thread, and check that register 2987 holds 80. That proves the thread survived the bad input.